The premium movie details screen keeps the backdrop from the basic info fetch, which is often weak or missing, and the page background stays flat no matter what the poster looks like. When a TMDB token and ID are available, it should show a better TMDB backdrop, and the background should take a tint from the movie's cover art so the screen feels tied to the title.

Right now the details coroutine loads `info.backdropUrl` into `premMdBackdrop` when it is not blank. It also fills `tmdbHint` from `info.tmdbId` if the hint was not set, then goes on to variants and similar titles. Nothing tries a richer backdrop source, and `premMdRoot` keeps its default background. My plan is to read `tmdbReadToken` from `AppPreferences` inside `runCatching` and trim it. If the token is present and `tmdbHint` is not null, I call `fetchMoreBackdrops` on `Dispatchers.IO` and load the first result over the existing backdrop. If the list is empty, the info backdrop stays as it is.

For the tint I reuse `loadAmbientColor` on `movieCover`. A result of 0 means no color, so I skip it. Otherwise I keep the RGB and force alpha to 0x55, so the text stays readable. Both steps run before `loadMovieVariants`, which probably adds a little delay before the variants appear. A test should cover the cases of no token, no TMDB ID, an empty backdrop list, and a color of 0.